The grid layouter no longer builds against the current graph and chain API. Its calls for node width and height, for reading an edge's bend points, and for walking the hull chain do not match what the library now provides. It should compile again and keep exactly the same layout behaviour, so grid layouts stay unchanged for users.

Right now GridLayouter builds the hull in three places. It takes each node's box from getX/getY plus getWidth/getHeight and turns it into Corner objects. It pulls each edge's bends through getEdgeLayout(rEdge).points(), reading each one with pc.point(). It then walks the hull with firstCell, succ and valueAt. Other classes in the project, such as OrthogonalEdgeRouter2 and TreeLayoutCore, are moving to the same set of accessors (getWidth2, getHeight2, getNodeLayout and others), so this file has to follow. For size I'll use getWidth2/getHeight2. Bends come from getPath(rEdge).points(), with the cursor's current() giving each point. Hull cells get next(cn), and the value comes straight from cn.getInfo(). I'm only mapping calls one to one; the algorithm stays as it is. Both the min/max corner arithmetic and the null check that skips bends stay untouched.

One risk needs a careful check. The loop removes the current cell before moving on, and the comment says this depends on the chain still giving the successor of a removed cell. I have to confirm that next(cn) keeps that behaviour the way succ did; otherwise the walk can stop early or skip corners. I should also confirm that getPath(...).points() yields the bend points in the same order and without the end points. Edges with no bends must still add nothing. A test should check that the hull takes in every node's corners and every bend, and that it still holds after cells are removed in the middle of the walk.